The pen-note test proves less than it claims. It saves a note on a white photo and then only checks that one channel of the centre pixel is dark. A note saved as ink on an empty background, with the photo dropped, would pass just as well. The test should show three things: the ink really lies on top of the photo, the photo still shows beside the stroke, and the original file is left untouched. It should also drive the note view the way a real pen does, so that it exercises the pen path.

Today the test takes a 640×480 camera photo filled with 0xFFFFFFFF and opens the note overlay. It dispatches a down at the top-left corner and a move and up at the bottom-right corner, then decodes the edited JPEG. The only assertion on the image is that the low byte of the centre pixel is below 0x80, and that byte is the blue channel. On a white photo, almost any output with something dark in the middle passes. That includes an image that holds only the ink, or one where the stroke replaced the photo instead of compositing onto it. The test never checks whether the photo is still there, and never checks the source file.

So I want the background to be a colour the ink cannot be confused with. I will use Color.BLUE for the photo and keep hold of the File that cameraPhoto returns. Then I can check the original afterwards, which should still be blue at its centre. In the edited image I check two points: a pixel on the stroke, which should be black ink, and a pixel off the stroke, which should still be the blue photo. A horizontal stroke at half the view's height, running from x 0 to the full width with a move at the midpoint, is easier to hit than the diagonal. The on-stroke check at (320, 240) and the off-stroke check at (320, 120) both sit at mid-width. This assumes the note view maps onto the photo's pixels so that half its height lands on row 240 of a 640×480 image. That mapping probably holds, but I should confirm it in the view's scaling.

For pixels to mean anything, the test has to render for real. I'll put @GraphicsMode(NATIVE) on the class so that Canvas drawing and the JPEG encoding and decoding go through native graphics rather than stubs. The class comment should say why.

The events also need fixing. At the moment they come from the simple MotionEvent.obtain overload, with setSource(SOURCE_STYLUS) applied afterwards. That sets the source, but the pointer's tool type stays at the default, probably a finger. If the note view tells the pen apart by tool type, the test isn't exercising the pen path. I'll build each event with the full obtain overload instead: one pointer whose PointerProperties.toolType is TOOL_TYPE_STYLUS, its coordinates in PointerCoords, and the source still SOURCE_STYLUS. Whether the view reads tool type or source still needs a look, but setting both covers either case.

Comparing whole pixels exactly would be fragile, because the saved note is a JPEG. I'd rather not repeat bit-twiddling checks in each test, so I'll add an assertColor helper to GalleryRig. It compares each of the four bytes, alpha included, and accepts a difference of up to 0x20 per channel. When a check fails it reports both values in hex. Statically importing it replaces the assertTrue import, which nothing uses any more.

The finished test should then establish four things. The edited file exists and the media store points at it. Its pixels show black on the stroke and blue away from it. The original photo is still blue at its centre. The clipboard action still sends the edited file's URI. If the overlay ever starts writing ink onto a blank canvas, or onto the source file, one of these checks fails.